The view callback that refreshes the "想买" (want to buy) button on the product detail screen is called `setTabIndex(int want_tab)`. That name suggests tab navigation when it really toggles the favorite state. Give it a name that says what it does, so readers and future callers aren't misled.

Right now `setTabIndex` on `ProductIndexView` is implemented in `ShopDetailActivity`. It takes a flag. When the flag is 1 it applies the selected background and icon and sets the text to "已想买", and otherwise it shows the plain "想买" state. It is fed `data.getIs_favorite()` when the product data loads. The presenter also calls it after flipping `is_favorite` between 0 and 1 in the favorite response. Nothing about tabs is involved. Right beside it sits `updateBuyButton(data.getIs_have())`, so a name like `updateWantButton(int is_favorite)` matches that convention and the value actually passed.

This is purely a rename, and the body and the ==1 check stay as they are. Because it's an interface method, I have to rename the declaration in `ProductIndexView`, the override in the activity, the call in the data-binding method, and the call in `ShopDetailPresenter`. Any other implementer of `ProductIndexView` probably needs the same rename, so I'll search for it. A test should confirm that 1 gives "已想买" and that 0 gives "想买".